The base indexer thread does not index anything. Its createIndex reports success without writing an index, so remote search finds no index to search. It should build a real Lucene index of the container in the destination folder. Queries must match it, and failures must be reported.

Right now createIndex in BaseIndexerThread just returns true. Nothing gets written to indexDestination, and callers are told indexing succeeded. I want it to open an IndexWriter on the destination folder and pass it to _indexer.indexContainer, which returns whether it succeeded. The writer should use the current Lucene API, meaning FSDirectory.open with a Path and an IndexWriterConfig. The miner side is moving off the old File-based calls too: it is replacing IndexReader.indexExists(File) with DirectoryReader.indexExists. For the analyzer I pick SimpleCAnalyzer, the one the searcher parses queries with. If indexing and querying tokenize differently, searches would quietly miss hits.

The writer gets closed in a finally block, so it is released even when indexContainer throws. An IOException from opening, indexing or closing is printed and turned into false rather than a false success. The indexer classes probably need their indexContainer signature checked so that it takes an IndexWriter. A test should index a small folder and check two things: that DirectoryReader.indexExists is then true for the destination, and that a query parsed with SimpleCAnalyzer finds a known term. It should also check that an unwritable destination gives false.